In the nearby items list, rows sometimes come up missing their address, favorite icon, or struck-through regular price, even though the item should show them. It looks like leftovers from an earlier item in that row. Every row should show exactly what its own item needs.

NearbyItemView binds each item into a row view that gets reused. One branch hides several views: itemRating, distanceSeparator and space, and probably addressText and favIcon earlier in that same block. There is no matching else, so once a row is bound to an item that takes that path, those views stay GONE for every later item bound into it. The strike-through timeText has the same issue. Where the regular value is shown next to the sale price, the code sets the text and the paint flag but never makes the view visible, so it can stay hidden from an earlier bind. The fix is to reset visibility explicitly on the paths that need the views.

I'm restoring only addressText and favIcon in the new else. I should check whether itemRating, distanceSeparator and space also need restoring there, or whether other code already sets them. I also need to confirm that the paths that skip the strike-through clear STRIKE_THRU_TEXT_FLAG and hide timeText, because otherwise the same kind of stale state just moves. A test should bind one row first to an item that hides these views and then to an item that doesn't. It should then assert that the address, the favorite icon and the strike-through value are all visible.